Today the live trains on the map reload on every change of the visible bounds, so one pan or pinch starts and cancels a burst of network loads. Zoom changes alone do not trigger a reload at all. The trains should reload once the map has settled after a move or zoom. No loads should run after the map view is gone.

Right now MapScreen observes viewModel.visibleBounds and cancels and relaunches liveJourneys.load(bounds) in the view's lifecycleScope on each emission. A continuous gesture fires many of those. There is already a collector, FetchLiveJourneysCollector, that merges bounds and zoom, debounces by 500 ms, and calls task.holder.job?.update(null) only when task.holder.active is set. However, FetchLiveJourneysTask has no holder, so nothing drives it. I'll give the task a Holder with a job and an active LifecycleOwner. I'll also add an inner LoadJob bound to a CoroutineScope. Its update(bounds) falls back to mapViewModel.visibleBounds.value when bounds is null, returns if both are null, cancels the running load, and launches a new one.

I keep the cancel-previous behaviour instead of merely debouncing, because a slow load can still overlap a later one. In MapScreen I create the LoadJob on the view's lifecycleScope, set active to viewLifecycleOwner, and launch the collector. On ON_DESTROY I clear active so a late debounced emission does nothing. The collector now takes GeoRect? and uses asFlow()/debounce directly. A test should pin down that a quick series of bounds changes yields a single load after the pause, that a zoom-only change reloads, that null bounds with no visible area skips, and that nothing loads once active is null.